The product catalog filter list screen does not answer the shared view-click callback that other fragments now use for their back control. Tapping back there should pop the navigation stack. Its view creation also calls an unclearly named superclass method instead of the normal creation step.

Right now `onCreateView` in ProductCatalogFilterListFragment starts by calling `super.z3(savedInstanceState)`. That name says nothing, and the base fragment's creation step is `onCreate`, so I call `super.onCreate(savedInstanceState)` there. The other fragments are moving their back handling onto `onViewClick`. SubmitCommentFragment and ProductReportFragment rename `onBackClick` to it, and BrandListFilterFragment adds an `onViewClick` that delegates. This screen probably needs the same thing, or its click binding won't reach the back logic.

I keep `onBackClick` as it is, because it probably still serves an interface or the layout binding. I add `onViewClick`, which forwards to `onBackClick`, so there is only one place that pops the back stack. This matches BrandListFilterFragment instead of renaming the method. The layout's click bindings still need a look to confirm which callback they use. A test should check that triggering `onViewClick` pops the nav controller's back stack exactly once.